The request-signing and params interceptors call unclear short-named methods (i, q, b, d, a) on OkHttp's FormBody, HttpUrl, their builders and Request.Builder. Nobody can tell what these calls do, so the hash input and the outgoing headers and query params can't be checked. The network layer should read and build against OkHttp's public API, with requests unchanged.

In RequestVerificationInterceptor the hash input is built from form values, which are URL-decoded and joined, followed by the query parameter values. request_hash is then appended to the URL and X-Requested-With is set. Every step goes through opaque calls, so I can't tell what they return or do. I'll map each one to the OkHttp member its position implies. Form values become encodedValue(i), since they are decoded afterwards. Query values become queryParameterValue(position), which is already decoded. The builder call becomes addQueryParameter. The header call becomes header(), so X-Requested-With ends up with exactly one value. The order of concatenation and the point where the hash is taken, before request_hash exists, stay as they are.

ParamsInterceptor needs the same cleanup. Its query calls become addQueryParameter and its header calls become addHeader. The call adapter factory also moves to the calladapter package, so its imports have to follow. A test should pin down the exact string given to encodeParams for a form-plus-query request. It should include a percent-encoded value. It should also check that the final URL and headers contain one request_hash and one X-Requested-With.